When binding a device fails because the connection cannot be made, the bind waiting dialog stays on screen and the activity still treats a bind as in progress. A failed connection should end the bind attempt the same way a completed write does, so the user is not left stuck.

In BindActivity, onWriteComplete forwards to main and then dismisses bindDialog and nulls it, which is the only place a bind currently ends. onConnectResult forwards to main and updates the matching entry in devices, but when success is false nothing touches bindDialog or the bound flag. So a connect failure, which arrives through GattConnectCallback.onConnectFail, leaves the dialog up indefinitely and bound still set.

I'll pull the teardown into one private endBinding that clears bound and dismisses the dialog, call it from onWriteComplete, and call it from onConnectResult when success is false. Sharing one method keeps both exits identical, and clearing bound on a successful write as well is probably right, since the bind is over either way; I still need to check how bound is read elsewhere. The null check on bindDialog already covers a failure arriving when no bind was started, or twice. A test should fire a failed connect during a bind and assert the dialog is gone and bound is false.